When a login request fails with an HTTP error, the failure text should begin with the HTTP exception's message, then a space, then the login-failed string. The HttpException branch instead calls an unclear long accessor on the exception. The same pattern sits in many repositories and fetchers.

In the HttpException catch, the failure state is built by calling a very long, unclear member on the exception, then a space, then getString(R.string.error_login_failed). The IllegalArgumentException branch uses only the login-failed text. That accessor is probably not a real HttpException method, so this branch either breaks the build or shows something meaningless. What the text wants to lead with is the HTTP message, and Retrofit's HttpException exposes that as message(). Calling message() directly is clearer than reading status codes or the Throwable message property, and it keeps the single-space format the existing string template uses.

The same replacement is needed in every other repository and fetcher with this pattern: share_fail, my_profile_error, net_error_format, e02, un_register_or_unbind, request_wrong_format_please_try_other_link, and the numeric resource IDs. Any remaining files still need a look. A test should throw an HttpException and check that the failure text is its message, a single space, and then the resource string. It should also check that the IllegalArgumentException path still gives the plain string.